In the free-tokens screen, two local variable names no longer match what they hold. The tile that the button-order string selects with the letter 'd' is the deals tile, yet its variable still carries an unrelated older name. The view found by the main_holder id is named as though it were a second copy of another holder. These names make the layout-reordering and sizing code harder to follow. They should say what each view is. Behaviour must stay exactly the same.

In the button-reordering code, the third child of the offerwall row is stored in a local called crazyButton. It is added back when buttonOrder has a 'd' at the current position. Further down, the image for that same tile loads from the "free_tile_deals" graphic into dealsImage. So the tile is the deals tile, and I rename the local to dealsButton so the 'd' branch reads naturally. Separately, in the setup code, findViewById(R.id.main_holder) is assigned to holder2. The name suggests a sibling of the other holder variable, not the main holder. I rename it to mainHolder. I considered removing the local and calling findViewById again inside the Runnable. That would add a second lookup at run time for no gain, so I keep the final local captured by the posted Runnable that calls LayoutUtils.fitFixedRatioViewToContainer.

Both names are local to their methods, so nothing outside this class depends on them. I still need to confirm that holder2 and crazyButton appear nowhere else in those method bodies that I haven't looked at yet. mainHolder must also not clash with a field or another local in the same scope. The variable has to stay final because the anonymous Runnable reads it. No behaviour changes: the child indices, the order characters and the posting are all untouched. A test is hardly needed. At most, one check should confirm that an order string containing 'm' and 'd' still places the more-apps and deals tiles in that sequence.